The login screen's touch listener tracks whether a touch sequence began on the password eye icon in a field called `unusedFlag`. The name is misleading, because the field is actively read and written to decide whether a lift toggles password visibility. It should be renamed so the swipe/tap logic reads clearly, with no change in behavior.

Right now the listener works like this. On ACTION_DOWN (0) it checks `isTouchOnEyeIcon(x)`, stores the result in `a.unusedFlag`, and consumes the event if the touch is on the icon. On ACTION_UP (1), when the flag is set, it clears the flag and calls `setPasswordVisible(!a.passwordVisible)` if the lift is also on the icon. On ACTION_CANCEL (3) it clears the flag. For any other action it returns the flag as `handled`. So the field is central state, and calling it "unused" invites someone to delete it. That would break the toggle.

I'm renaming it to `eyeSwipeHandled`, which describes what it records: whether this gesture belongs to the eye icon. This is only a rename. The field is declared on the object `a` points to, and any other code that reads or writes it has to be updated with the same name, so I need to search the project for remaining `unusedFlag` references. A test should confirm that down-then-up on the icon still toggles visibility, that cancel clears the state, and that moves after a down on the icon are still consumed.